The fee query manager still depends on the external blc utility package for StringUtil. It also carries its own fee-specific request type, while the surrounding business layer is moving to the in-package StringUtil and a shared request data type that carries the account. Because of this the fee query no longer fits the common request/result handling. I want the fee query to use the in-package StringUtil and the shared account-bearing request type. Sending a query, matching its result or error back to the account, and timeout tracking should all keep behaving as they do now.

Today FeeQueryManager builds a FeeRequestData in buildRequest. It passes the operation info, a BizRequestBusinessInfo built from the message tag, URL, timestamp and key, the manager itself as listener, the JSON request string and the AccountData. It registers the timeout entry before sending. On a good result, onResult casts the incoming BizRequestData to FeeRequestData to reach the account and the timeout entry. On failure, the error path checks instanceof FeeRequestData, logs a warning for anything else, and otherwise reports the error and asks requestManager.isTimedOut. buildWalletQueryData also takes the FeeRequestData. StringUtil comes from com.iflytek.blc.util.

The need comes from the rest of the layer. AbsBizManager and AccountManager are already switching to the in-package StringUtil. The shared base now speaks onStart, getDataProcessMode and getOperationType, so the business code is converging on one vocabulary. A fee-only request class that merely pairs the request with an AccountData duplicates what AccountBizRequestData is meant to carry. Keeping it would leave this manager as the one holdout on the old types.

I could keep FeeRequestData as a thin subclass, or cast to the base BizRequestData and look the account up elsewhere. A subclass keeps a second name alive for no gain. Dropping to the base type would lose direct access to the account that onResult and buildWalletQueryData need. So I replace the type everywhere it appears in this file: the buildRequest return type and construction, the local in the query method, both casts, the instanceof guard, and the buildWalletQueryData parameter. The constructor arguments stay in the same order, so nothing about the URL, key or business info changes. I also switch the StringUtil import to the local one and keep the TextUtils usage as is.

The edge cases sit around the type checks. If any other code path still produces a FeeRequestData and routes it here, the instanceof guard on the error path would quietly treat it as a foreign request and only log. The cast in onResult would throw. I still need to check that every producer of requests for this listener builds AccountBizRequestData. I also need to confirm that requestManager.isTimedOut, and the registration done before sending, accept the new type. The local stays named feeRequestData, which is harmless. The comment above the instanceof check has to name the new type so it stays accurate.

A test should send a query and confirm that the request reaching the listener is an AccountBizRequestData carrying the same AccountData. It should check that a successful result reports the success and builds WalletQueryData from that account. It should check that an error for that request reports the error and clears the timeout entry when not timed out. It should also check that an error for an unrelated BizRequestData only logs the warning. Building with message tag 1001 should still yield the same URL and business info as before.